Some of the dual-purpose factory slots in SettingsLogoutFactory, and in several sibling factories, are declared as dagger.internal.Factory even though what they hold is probably not always a Factory. This likely breaks building or construction. These slots should accept whatever is stored, and get() should keep returning the right objects.

SettingsLogoutFactory keeps several combined slots such as configManagerOrRefreshTokenFactory, syncPrefHelperOrRebuildNetworkFactory and vaultSyncInfoOrToggleProfileFactory. Each is typed as dagger.internal.Factory, and the comment above them says get() casts them back to their concrete factory types. The "XOrY" names suggest each slot serves one of two roles. In at least one role the stored object is probably not a Factory, so the declared type is too narrow for that assignment. Since get() already casts to the concrete type, the declared type buys nothing.

I'll widen these three fields to Object. The alternatives are a shared interface or splitting each slot into two typed fields. Both would change constructors and every caller for no gain over the existing cast. queryBuilderOrSendLogsFactory and the other slots stay as Factory, but they still need a look for the same problem. The same widening applies in DeviceFoldersFactory, AtpHelperFactory, RestoreTaskFactory, MultiServiceFactory and NetworkServiceFactory. The comment saying the fields are typed as Factory will be out of date afterwards and should be reworded. A test should build SettingsLogoutFactory in each role, call get(), and check that the expected instance comes back without a ClassCastException.